The recording metadata classes are hard to read and review. In RecordingMetaDTO, and in its companions TrackDTO and MarkDTO, the constructor, copy, equals and hashCode use meaningless local and parameter names like str, j, j2, num, list, list2, i and hashCode3. The only way to tell which value is the date and which is the duration is to count positions. I want descriptive names that say what each value is, so the code can be read and maintained. Behaviour must stay exactly the same: equality, hash values, copying and construction.

Right now RecordingMetaDTO's constructor takes a String, two longs, an Integer and two lists, named str, j, j2, num, list and list2, and assigns them to name, date, duration, quality, tracks and marks. copy passes the same six through unchanged. equals casts the argument to a local called recordingMetaDTO. It compares name, quality, tracks and marks with Intrinsics.areEqual and compares date and duration with ==. hashCode threads its running total through hashCode, i2, hashCode2 and hashCode3, with i holding the marks hash. Nothing is broken. The trouble is that the names hide which long is which. Since date and duration share a type, one swapped argument at a call site would compile quietly, and a reader can't easily spot it.

The fix is to rename every local and parameter after the field it holds or the stage it stands for. The constructor and copy parameters become name, date, duration, quality, tracks and marks. The equals argument becomes other and the cast local becomes meta. In hashCode, the intermediates are named for the field they have just folded in: nameHash, durationHash, qualityHash and tracksHash, with marksHash for the final term. The one at the date-and-duration stage gets durationHash, which is slightly loose since it covers date too, but it follows the field order. I'm only renaming. I'm not rewriting hashCode with Objects.hash or turning the nested ifs into a single boolean expression. Either of those could change the exact hash values or the evaluation order, and the point here is a change that reviews as pure renaming with no behavioural risk.

Renaming parameters to match the fields brings one hazard: inside the constructor, a bare name now refers to the parameter, not the field. So each assignment has to stay explicitly this.name = name and so on. The same goes for the hashCode locals that copy fields, such as String name = this.name. These must read from this and not from themselves. The arithmetic has to keep exactly the same operands and order. That means the multiply by 31 after each term, the XOR of each long with itself shifted right by 32 before the int cast, and the 0 used for a null name, quality, tracks or marks.

The same cleanup goes into TrackDTO and MarkDTO so the three classes read alike. Their equals get other plus a typed local, and their hashCode locals become time, date, timeAndDateHash, and imageHash and textHash in MarkDTO. In TrackDTO the constructor parameter trackName2 becomes trackName. The null check must still test the parameter and pass "TRACK_NAME" to Intrinsics.checkNotNullParameter before the throw null. The existing comments, like the worked examples of 1023 and 31713, and "a" giving 97, should still be true afterwards. Those are a handy check that the formulas haven't moved.

Edge cases match the current code: a null list or string hashes as 0, equals returns true on identity first, and reordered lists give a different hash. The comment on copy says the lists are shared, not copied, and that stays true. It's worth checking whether anything reflects on parameter names, but probably nothing does.

Tests should fix concrete hash values before and after. MarkDTO with time 1, date 2 and null strings should give 31713. TrackDTO with time 0, date 0 and name "a" should give 97. Another test should check that equal RecordingMetaDTO instances made through the constructor and through copy hash the same. One more should swap date and duration and confirm the objects compare unequal, which shows the arguments still land in the right fields.